When the app returns to the foreground with a shared Taobao goods link on the clipboard, a goods dialog comes up. Nothing checks that this dialog offers "原文转链" (convert the original text). Nothing checks either that its "分享赚￥…" action opens the goods promotion page for the right item. Both paths need coverage so the clipboard-to-share flow cannot break without anyone noticing.

The clipboard tests already cover the goods case. A shared link on the clipboard leads, through the dialog, to GoodsDetailActivity with goodItemId "g1", and afterwards ClipboardUtils.ClipboardHelper.readClipboardTextIfNotOwn() reads back empty. The dialog's other actions have no test. It probably shows a share button labelled with the estimated commission, and it shows a convert-text action. A regression that drops the convert option or sends the share button to the wrong screen would go unnoticed.

I'll add a test that sets the clipboard to a Taobao text with a tb.cn short link and returns to MainActivity through returnWithClipboard. It then finds the dialog with clipDialog by its "分享赚￥5.97" label, which pins the commission amount the stub server produces for this item. It asserts the dialog's text contains "原文转链". It taps the share label with AppHost.tap on the dialog's decor view. It checks that the next started intent targets GoodsDetailPromotionActivity and carries goodItemId "g1", the same extra the detail path uses. That means importing GoodsDetailPromotionActivity. Asserting the class by name and the extra by key is what fixes the contract. The convert action only gets a presence check here, because I haven't yet looked at what it launches.